The app has several separate event bus copies, each in its own package (abc.event.bus, abc.router.event, abc.common.event). Each copy has its own method names: getEventType, getType, getCode, subscribe/unsubscribe. Payment modules, the splash screen, the update checker and the comm service each talk to a different copy. Events should go through one shared bus with one consistent API, so that a listener hears an event posted from any module.

UnionPayModule registers itself for the UnionPay result when a payment starts. It unregisters when the result arrives, then resolves the held promise with the code. Today it does this through com.brabevio.abc.event.bus and keys on UnionPayEvent.getEventType(). Other modules do the same against other bus copies with other key names. The likely result is that an event posted on one bus never reaches a listener registered on another. I'm folding them all into one bus in com.brabevio.abc.core.event. It is a singleton keyed by an int id, with register/unregister and an abstract Event.getEventId(). I'm keeping the existing register/unregister names rather than subscribe/unsubscribe, because most callers already use them.

For this module, the change is only the new imports and keying on getEventId() instead of getEventType(). UnionPayEvent itself (and PayResultEvent, AlipayResultEvent) must now extend the core Event and implement getEventId(). I still need to check that the id it returns matches what the launcher posts. The new bus ignores a duplicate registration of the same listener, so repeated pay calls don't stack listeners. A test should post a UnionPayEvent and check that the module receives it, resolves the promise, and is unregistered afterward.